The tapjacking guard still writes its log messages through the old SDK logger, while the activities that route touches through it now log via the auth logger. Its overlay-consent and flag-read messages should go to the same logger as everything else, so they show up next to related entries when someone investigates touch handling.

Today TapjackingGuard logs in three places through SdkLogger. The dialog click listener logs whether the user accepted the overlay risk. The obscured-touch branch logs that the consent dialog is being shown. The RuntimeException catch logs a warning that the event flags could not be read, and the method then returns false so the touch goes through. HostActivity and WaitlistActivity are moving to TapjackingGuard.shouldBlockTouch, and HostActivity to AuthLogger, so keeping SdkLogger here would split logs across two loggers for the same flow.

I'll switch the two debug calls to AuthLogger.d and the warning to AuthLogger.warn. The method names are not symmetric, so I need to check that AuthLogger really exposes both with the same (tag, message, throwable) shape. I'm keeping the "TouchInterceptor" tag and the message texts as they are, so existing log filters still match. Nothing else in the guard changes: when the dialog is shown, how the flag is saved, and the false return on failure all stay the same. A test should check that each path emits through AuthLogger with the same tag and text, and that a RuntimeException still logs a warning and lets the touch through. Whether any other callers still depend on SdkLogger needs a separate look.